The rate-the-app dialog, like the app's other dialog fragments, extends a base class with an unclear name (b.o.d.c_2) and overrides or calls members with meaningless names such as Q, f0, i(), y0 and w0. Nobody can tell which lifecycle hooks or helpers are in use, so the dialog is hard to read, review or safely change. It should use the standard AndroidX dialog fragment and its named lifecycle methods. Behaviour must stay exactly as it is: the no-title window, the rating flow, the store link with its web fallback, and dismissal.

The dialog currently inflates its layout in an override called Q. It removes the window title through a field f0, guarded against a null dialog and a null window. It reaches the application and package name through i(), and closes itself with y0(). In the store fallback it launches the intent with w0(). Judging by how they are used, these map to onCreateView, getDialog(), getActivity(), dismiss() and the fragment's own startActivity. Sibling dialogs such as PremiumPromoFragment, ExportDialog and LoadingDialogFragment follow the same pattern. There, z0() is the state-loss-tolerant dismiss. So I keep y0 as plain dismiss() and do not switch this dialog to dismissAllowingStateLoss, because that would quietly change what happens after state is saved.

The fix is to make the class extend androidx.fragment.app.DialogFragment and rename each call to its real API. Writing a thin adapter over the unclear base class would keep the unreadable names alive, so I won't do that. The null checks around getDialog() and its window stay as they are. The dialog can be absent, and the title feature has to be requested before the content is set. The submit handler keeps its order. It sets the rated flag first and then, only when getActivity() is non-null, saves settings, tries the market: URI, and falls back to the https store page on ActivityNotFoundException. It dismisses in every case. The existing comment that mentions i() has to be reworded to say getActivity(). The initial scanApp lookup dereferences getActivity() without a guard, exactly as it did with i(). I leave that unchanged here rather than mixing a behaviour change into a rename.

Other code has to move at the same time. The other dialog fragments need the same base-class swap. Callers that showed dialogs through D0 should use show(). Anything that still refers to b.o.d.c_2 or these short names probably needs updating too. I also need to check that the AndroidX fragment dependency is declared in the build and that the getFragmentManager() calls passed to show() give a compatible manager type.

A test should confirm that "not now" dismisses the dialog. It should confirm that a rating change enables submit. It should confirm that submit sets the rated flag, saves through the application context, and fires an ACTION_VIEW intent for the market URI. When no activity handles that URI, it should confirm the fallback fires the web URL with the package name. It should also confirm the dialog is dismissed afterwards, and that the window is titleless when the fragment is shown as a dialog.